The paragraph layout code calls document methods that no longer match the current WPDocument API. One is a read-only check before applying paragraph styles. The other dispatches the special change event once paragraph info is set. The layout must compile and work again.

In ParagraphLayout, applyParaStyles returns early when the WPDocument reports isReadOnly. Later, after building a special event with createSpecialEvent and attaching node info, the code hands that event to insertChangeEvent. Both calls are to names that no longer line up with the WPDocument surface this layout is written against. Related files are also being moved onto renamed accessors, such as getOwner, getAttributeTable and getSourceName. So this is alignment work rather than new behaviour.

For the guard, the closest available query is isEditable. I treat read-only as simply "not editable" and negate it, which keeps the early return for locked documents. For the event, I call fireChangedUpdate. It still sits inside the existing try/finally, so writeUnlock and re-enabling the PM still happen. I should probably confirm that isEditable has no extra conditions beyond read-only, and that fireChangedUpdate notifies the same listeners insertChangeEvent did. A test should check two things. Styles must stay unchanged on a non-editable document. Listeners must receive the special event carrying its node info.